The OPPO login manager reports success and every failure through single-letter methods. On the callback helper it calls `a(...)`. On the `BranelinSDKError` builder it chains `a(...)`, `c(...)` and `a()`. A reader cannot tell whether a given call sets the message, sets the domain, builds the error, delivers a result or reports a failure. The other task code, such as the Vivo login manager and `SingleTask`'s timeout path, is moving to descriptive names. The OPPO login flow should express the same outcomes with those names, keeping the same error codes, messages and domain, so its callback paths are clear and consistent with the rest of the SDK.

In `onStart`, the OPPO login reports every outcome through the callback helper's `a(...)` method, whether the argument is a `LoginResult` or a built `BranelinSDKError`. It builds errors with `newBuilder(code).a(msg).c(domain).a()`. The failure paths are:
- code 4 for a null context ("contextEmpty") or a non-Activity context ("contextNotActivity:" plus the class name);
- 10037 when the login callback's `onFailure` fires or a synchronous exception is caught;
- 10038 when `doGetTokenAndSsoid` fails;
- 10039 when the token JSON can't be parsed.

The success path builds an `OppoNetAccount` from token and ssoid and passes the result through the same `a(...)`. Because success and failure share an overloaded single-letter name, the only way to know which one you're in is to check the argument type.

The helper and the error builder are gaining readable names: `finish` and `fail` on the helper, and `setClientMessage`, `setErrorDomain` and `build` on the builder. The Vivo manager and `SingleTask`'s timeout path are already being converted to these names. I'll convert this file the same way, one call for one call, rather than wrapping the old calls or adding a local error-building helper. A shared helper would tidy the repeated "SDKErrorDomainSDKClient" literal, but it would also make this file differ from its Vivo sibling. I'd rather keep it a pure rename.

Things to preserve exactly:
- Each code stays with its current path, including 10037 being used in two places.
- The message strings and the domain string stay unchanged.
- The early `return`s after the context checks stay in place.
- In the outer catch block, `e.getMessage()` may be null, and that null passes through as before.

`CmdLogin` is using a `setMessage`/`setDomain` pair. I need to check that those names actually exist on the builder and aren't a mismatch with `setClientMessage`/`setErrorDomain`. That's not something this file decides, but it would break the build. Any remaining callers of the old helper and builder names elsewhere in the project also need a look, in case the old names go away.

A test should pin these behaviours down:
- A null context fails with code 4 and message "contextEmpty".
- A non-Activity context fails with code 4 and a message starting "contextNotActivity:".
- A successful token callback finishes with an `OppoNetAccount` carrying the given token and ssoid.
- Malformed JSON fails with 10039 and the raw string as the message.
- Each `onFailure` maps to 10038 or 10037 respectively, with the domain "SDKErrorDomainSDKClient" on every error.